The SMPTE image caption renderer crashes when a caption carries malformed Base64 image data or no image data at all, because the decode error propagates out of the renderer. Bad caption input should leave the image view empty and log the problem rather than take down playback.

Right now getBitmap hands bitmapString straight to Base64.decode. Its own comment admits that decode throws IllegalArgumentException on malformed input. Nothing in this method catches that, so a single corrupt caption probably escapes into the rendering path. A null string fails in the same spot. decodeByteArray already returns null for bytes that aren't an image, and callers presumably treat a null bitmap as an empty view. The simplest consistent fix is to make the other two bad-input cases return null as well.

So I'll return null early when bitmapString is null. I'll wrap only the Base64.decode call in a catch for IllegalArgumentException, log it through NMPLog.e with TAG, and return null. I'm not catching broader exceptions, because that could hide real bugs. I'll update the comment to match. Tests should cover three inputs: null, an invalid Base64 string, and valid Base64 that isn't an image. Each should return null without throwing, and a valid encoded image should still decode.